Several RecyclerViews build their LinearLayoutManager from an orientation alone, with no Context. The widget sheet's horizontal category list is one of them. Every list should get a layout manager built with its Context, an explicit orientation and no reversed layout, so that setup works the same way across all lists.

In the widget sheet setup, the category list gets an adapter and then a LinearLayoutManager created with only orientation 0, which is horizontal. After that come a ScrollSnapHelper and a SearchDotsIndicator built from `context`. The orientation-only constructor probably does not match the usual (Context, int, boolean) form. It also leaves the reverse-layout setting implicit. I'll switch to the three-argument form with `context`, orientation 0 and reverseLayout false. I'm reusing `context`, which the indicator already uses, rather than calling getContext() on the RecyclerView. Both should be the same host context here.

The same switch is needed at every other place that builds a manager this way. The vertical lists pass 1 and the widget preview list passes 0, and each keeps its existing orientation. A test should confirm that the category list still scrolls horizontally, does not reverse, and that snapping and dot markers still work.